The public fields of HeaderBinding have generic names (recyclerView, toggle, titleText, subtitleText, countText) that don't say what each view is on this screen. Callers should reach the views by meaningful names: step list, toolbar, content text, description text and tutorial text.

Today HeaderBinding exposes headerGroup, appBar, a RecyclerView, a toolbar-like view typed setContentInsetEndWithActions, and three TextViews. The names recyclerView, toggle, titleText, subtitleText and countText describe widget types or guesses, not roles. The neighbouring bindings are being renamed after the views they bind, probably their layout IDs (for example rvToolTips, etSearch-style names). I want this one to follow suit, so the fields become rvStep, toolbar, tvContent, tvDesc and tvTutorial.

I rename only the fields and leave the constructor's parameter names and order alone. The doc comment warns that the three TextViews are matched by position in title, subtitle, count order, and that swapping them still compiles. Keeping the signature means no construction site has to move. The risk is a miswired assignment, so tvContent must take titleText, tvDesc subtitleText and tvTutorial countText. Every reader of the old field names still needs a look and an update. A test should build the binding with eight distinct views and assert that each field holds the intended instance, especially the three TextViews.